Across the app, null checks and equality helpers are called through `io.grpc.Deadline$1`, and `BaseSelectionPredicate` extends `okio.Utf8`. Neither is what this code actually depends on. The classes should use the real Kotlin intrinsics and the RecyclerView selection predicate type, so that the code says what it does and the type hierarchy is correct.

Right now `BaseSelectionPredicate.canSetStateForKey` casts the key to a String. It null-checks the key and refuses state changes for "empty_selection", but it reaches those helpers through `Deadline$1`, and the class extends `okio.Utf8`. That base class doesn't fit something that overrides `canSetStateForKey`. The method belongs to `SelectionTracker.SelectionPredicate`, so that should be the superclass. The helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch both imports and leave the behaviour alone.

The same `Deadline$1` import runs through many domain and state classes, including CouponId, Parameter, TimelineItem and others. Each gets the same import swap. Unrelated odd helpers like `Metadata$1$$ExternalSynthetic$IA2` stay as they are. The other overrides in this predicate, which probably include `canSetStateAtPosition` and `canSelectMultiple`, still need a check that they match the real abstract signatures.

A test should confirm that "empty_selection" returns false for both states. It should confirm that any other key returns true, and that a null key throws.